Closing either premium screen through the interstitial path is broken. The back-press handlers in PremiumActivity and NewPremiumActivity hand the ad off to a listener that does not match the one the premium screens are meant to use. The Java listener that should finish those screens after the ad calls activity and preferences methods under names the activities do not expose, and it imports the ad callback interface from the wrong package. After the ad, closing should do exactly what a direct first back press does: log the event, re-enable app-open ads, record that premium was shown, flag the back press, and finish.

The Java listener switches on `kind`. Case 0 casts the target to PremiumActivity, the default branch casts it to NewPremiumActivity, and there is a middle case whose body I am leaving alone. Both callback methods then try to log "premium_back_pressed", set `AppOpenAdManager.appOpenEnabled`, close out the premium screen through the shared prefs, set the static back-press flag, and finish. The trouble is that it calls `logEvent` and `onPremiumScreenClosed`. The activities actually provide `logAnalyticsEvent` and `ControlCenterPrefs.markPremiumShown`, which is what their own `handleBackPress` uses. It also implements `ads.AdEventListener` and not `app.ads.AdEventListener`. Meanwhile the activities still build `screens.AdEventListener`, so this class is never wired in.

I am aligning this listener with the direct-close path in the companion `handleBackPress` methods rather than adding aliases such as `onPremiumScreenClosed`, because one name per action keeps the ad path and the no-ad path from drifting apart. That means `logAnalyticsEvent` has to become public in both activities. The companion `backPressed` becomes `@JvmField var isBackPressed`, so Java can write `PremiumActivity.isBackPressed` as a plain static field and does not need to go through `Companion`. `getSharedPrefs()` already resolves to the Kotlin `lateinit` getter. The activities then pass `PremiumAdListener(activity, 0)` and `PremiumAdListener(activity, 2)`, and 2 falls into the default branch. `PremiumInitAction` needs the same renames, and its else branch should call `handleBackPress`.

Because the flag is static, it stays true after `finish()`, so whatever reads it later sees the close. A test should fire each callback with kind 0 and with kind 2 against a stub activity. It should assert that the event is logged under that exact string, that `appOpenEnabled` is true, that `markPremiumShown` is called once, that the matching activity's `isBackPressed` is set while the other activity's flag is not, and that the activity finishes.